The ad-timing code in VideoDetailActivity wraps values from adVideoView in explicit casts to long before passing them to formatSeconds. The casts add noise without changing anything. Remove them so the code reads plainly, with the same ad play time and countdown text as today.

Two places in VideoDetailActivity feed the ad video's timing into formatSeconds. One is the play_time reported when adType is 1. The other is the countdown text built on the msgAdCountdown message, which uses the duration minus the current position. Both force the value to long first. Since formatSeconds takes a long, any integer result widens implicitly, so the explicit cast only adds clutter. The same cleanup is going into other files, such as a dequeueOutputBuffer timeout cast and redundant view downcasts.

I am dropping the casts rather than changing formatSeconds or the view's return types. The output must stay exactly the same. Before I do, I still need to confirm what adVideoView.getDuration and getCurrentPosition return. If either is a floating type, removing the cast would fail to compile or pick another overload. A check should pin down the current output: the same play_time value and the same "广告时间…秒" countdown text for a given duration and position.